The product list code reads LazyPagingItems through single-letter helpers like g(), whose meaning is unclear without looking up a separate shim. I'd like these call sites to use the library's own names, such as itemCount, so the header and row logic is readable and the shims can go.

In buildList, paging.g() is called twice. Once it decides whether to emit the "header" item, which is skipped when the value is zero. Once it gives the row count passed to d0.x_2.b, with keys from paging.itemKey(IdentifiableIdMapper.INSTANCE). g() is a thin extension that just returns itemCount, so the opaque name is the only problem. The fix is to call paging.itemCount directly in both places and update the comments that mention g(). The other option is to keep the extension and give it a better name, but that only adds another layer over a property everyone already knows.

Behaviour has to stay the same: no header on an empty list, and the same row count and keys. The other callers of g(), i(), k() and the CombinedLoadStates/LoadState.Error shims move to loadState, refresh(), append, refresh and error in the same pass. Once that's done the shim definitions can be deleted, and the build will catch any call site I missed. A test should pin down that an empty paging source shows no header, and that a non-empty one shows the header followed by itemCount rows.